When a segmentation request is superseded while an image is being prepared, the editor removes the prepared image but leaves stale bookkeeping, such as the active request's project id or the detail crop. A later request can then treat stale state as ready for the wrong project. Superseded preparations should leave no trace.

In DecodeMaskCoroutine, the full-image path only prepares when owner.activeRequestId differs from the current project. After session.prepare it checks whether requestId still equals owner.holdCount and whether the UI's project still matches. If either has changed, it removes the mode from session.images and throws CancellationException. What it does not do is reset owner.activeRequestId, which may still name a project whose embedding was just thrown away. The early guard could then skip preparation for that project next time. The detail path has the same gap with owner.detailCrop, which survives the bailout.

The fix is to clear owner.activeRequestId to null in the full-image bailout and owner.detailCrop to null in the detail bailout, each before the removal and the throw. Nulling the field is simpler than trying to restore a previous value, and a null can never match a project id. The full-image segmentation helper in the other file needs the same reset in its else branch. A test should supersede a request during prepare, then confirm that the next request for the same project prepares again rather than short-circuiting.